The playlist manager behind the Audio626863 screen has fallen out of step with the rest of the audio code. It still uses the old status type, the old loader and expander calls, and playlist fields that no longer exist, such as title and category, so the screen cannot build alongside the others. When a playlist is expanded, its folder and version are also not carried over to the result. The screen should behave like the other audio screens: load, expand and save playlists with all their metadata kept, and be covered by the shared screen test.

Right now the manager for this screen keeps its state in a PlaylistManagerStatus enum. It drives a Playlist.PlaylistLoader through readHeader, isFailed, readPlaylist and write. It builds a Playlist.PlaylistExpander from playlist.title and copies playlist.category into the expander's category, then takes the result with getResult. The Playlist class now exposes name, genre and folder rather than title and category, and the loader and expander names the rest of the code expects have moved on. This is a rename and alignment job. The flow itself does not change: load, age check, expand, then an optional save, with cancellation checked after the load and after the expand. So I swap every reference over rather than restructure anything.

For the status type I move everything to PlaylistStatus. That covers the volatile field, setStatus, persistStatus, readStatus and the three static helpers isExpanding, isLoading and isSaving. One thing needs care. readStatus reads the enum by name and calls valueOf, which throws IllegalArgumentException for an unknown name. If PlaylistStatus keeps the same constant names (UNKNOWN, LOADING, SAVING, EXPANDING, STALE and so on), a value already sitting in SharedPreferences still parses. I should confirm that the constant sets match before relying on it.

On the loader side, readHeader becomes load, isFailed becomes hasFailed, readPlaylist becomes getPlaylist and write becomes save. Behaviour stays the same. The age is measured from just before load, and a negative age or one above a positive maxAge marks the playlist STALE and returns early. FileNotFoundException maps to NOT_FOUND and any other IOException maps to ERROR_LOADING. onDestroy still leaves a saving loader alone and only cancels one that is pending or running.

The expander is where real data was being lost. I build it from playlist.id and playlist.name and copy description, author, genre and version. I also set its path from playlist.folder, because otherwise the expanded playlist probably comes back with no folder. I take the result with build. The version assignment only means something if Playlist itself carries a version. So alongside this I need a version field on Playlist and on the builder, copied across in the build step, read with optString("version", null) and written back out in the JSON. Older saved files without the key then just load with a null version instead of failing. The cancellation order stays as it is: a cancel seen after expand still wins over a non-null result. AudioService.onPlaylistExpanded is still handed the pre-expansion playlist.

The activity for the screen has the same drift and needs its own pass. The cache policy checks, isSamePlaylist and matches, isDownloadable, startDownload and setState on the cache service all move to the current names (isCachingAllowed, isDownloadAllowed, isSame, isSameAs, isRemote, download, setStatus). Otherwise the screen still won't compile even with the manager fixed. I'll also look for any other caller of readStatus or of the old enum that expects PlaylistManagerStatus by name.

For tests, the parameterized AudioScreenTest should list Audio626863 next to Audio626857 and Audio626862 so this screen gets the same coverage. Beyond that, I want something that pins down a few things. An expanded playlist should keep name, genre, folder and version. A save and load round trip should preserve version. A saved status should read back through readStatus to the same constant. An out-of-range age (negative, or above a positive maxAge) should yield STALE without publishing the playlist.